The ticket syncer spells out its ticket ordering twice, once when a pull sorts the tickets it has loaded and once in sortTickets. It also repeats the three steps that record a pull's sync stamps on both ways a pull can finish: when the server returns no changes, and after a merge. Only the copy in sortTickets explains why the ordering puts locally changed tickets first. A change to one copy can quietly miss the other. I want one definition of the order and one way of recording sync status, with no change in what users see.

Right now a pull sorts `loaded` with a comparator written inline: `Ticket::getHasLocalChange`, then `Ticket::sortList`, with `reversed()` applied to the whole chain. `sortTickets` builds the same chain again, and only that copy has the comment explaining that `reversed()` puts tickets with a local change first and runs sortList descending within each group. Sync stamps are saved in two spots, the `guests.isEmpty()` early return and the point after `_ticketDao.updateTickets`. Each spot sets `lastSyncTimestamp` from `ss.timestamp`, inserts `ss` through `syncStatusDao`, and inserts `passesSS` only when it is non-null. The copies match today, but nothing keeps them matching.

I'll keep the comparator in one private static final field and move the comment there so it sits with the thing it describes. Both the pull and `sortTickets` will use that field. The three save steps go into one private method that takes `ss` and `passesSS`, and both exits will call it. I'm keeping that method small on purpose. It should not also reset `_pullState` or notify the listener, because the early return sets IDLE and calls `onComplete`, while the merge path goes on to build a new list first. Folding those steps in would blur that difference. The save has to stay exactly where each copy is now. On the merge path that means after the merge finishes, so the stamp is never stored ahead of the tickets it covers. The null check on `passesSS` has to come along unchanged, since passes are only loaded in some cases.

Nothing should change in behavior, so tests should pin down the current results. A test should check that tickets with a local change sort ahead of the others and that sortList runs descending inside each group, both after a pull and after `sortTickets`. A no-change pull and a merging pull should each update `lastSyncTimestamp`, insert the sync status, and insert passes status only when one is present.